Several fragments declare an inner AsyncTask class named `getLatLongUsingGoogleApi`, and other members have misspelled or unclear names. The lowercase class name breaks Java naming conventions and reads like a method call at each `new` site. The code should follow standard naming so it is easier to read and maintain, with no change in behavior.

In this fragment, the inner class `getLatLongUsingGoogleApi` extends `AsyncTask<String, Void, Void>` and calls `getLatLong(params[0])` in `doInBackground`. It is started with `new getLatLongUsingGoogleApi().execute(completeAddress)` only when the GPS provider is enabled. Because the name starts with a lowercase letter, `new getLatLongUsingGoogleApi()` looks like a method call. Other fragments (CartNext, SubmitProblem, StaffEditProfile) declare or instantiate a class with the same name, so I am renaming it to `GetLatLongUsingGoogleApi` in all of them to keep them consistent.

The task is `public` and nested inside each fragment, so each declaration and its `new` sites have to change together. Other references, such as comments in CartNext that mention the old name, need updating too. I still need to search the project for any other use of the old name. This is a pure rename, so behavior stays the same. There is no new logic to test. A compile and a quick address lookup that still fills in the coordinates are enough to confirm it.